The main MIDlet class has two public methods whose names mislead anyone reading or calling them. The method that starts a background request for a feature feed is named like a type, `Connection`, so calls to it read like constructors. The method that downloads a list icon into `myrecimage` is named `ImageThread1`, but it runs synchronously on the caller's thread, and every list-building loop depends on that. Please give both methods names that say what they do and update every caller, including the separate image-loader class. Behaviour must not change.

Right now `Connection(url)` only creates a `ConnectionThread` with `this`, the URL and null, starts it, and returns. The `commandAction` menu handler calls it once per feature: Interview, Feature, ScoopToday, GupShup, MoviePreview, MovieReview, Wallpaper with `screen=1`, and Award. Each branch then builds a "LOADING...." form. `ImageThread1(myUrl)` downloads the image at the URL into `myrecimage`. Its comment says it resets `DONE` and `loadPending` at the start and sets them again only in a finally block, so the flag stays false for the whole download.

Neither name matches its behaviour. A capitalised `Connection` looks like a type, and it probably collides in readers' minds with the MIDP connection interface. `ImageThread1` suggests it spawns a thread, but the comments in the news-list code say the fetch is synchronous on purpose. Each `appendimage_*` loop calls it and in the very next statement appends `myrecimage` as that row's icon. The same goes for the News_Form3 block, which calls it five times in a row for columns 3, 5, 7, 9 and 11. The misleading name invites someone to "fix" it into an actually threaded call, which would attach stale images to rows.

So I'm renaming them to `fetchFeed` and `downloadImage` and leaving the bodies alone. One alternative the name hints at is making `ImageThread1` truly asynchronous. I'm not doing that, because every caller reads `myrecimage` immediately afterwards, and `ImageLoader` already supplies the threading by wrapping the call in its own `Thread`. Another option is keeping the old names as thin wrappers around the new ones. That would keep the confusing names alive, and the callers I know of can simply be updated, so I'm not adding wrappers.

Everything that calls these methods has to change together. That covers the news-list appenders numbered 1 through 5 plus the unnumbered one, the awards form, the Bollywood gossips list, the movie rating list, the content list, and the eight `commandAction` branches. Outside this class, `ImageLoader.load` calls `midlet.ImageThread1(url)` inside its thread, then copies `midlet.myrecimage` into `loadedImage` and calls `midlet.output()`. That call must become `midlet.downloadImage(url)`. The Javadoc on `commandAction` says `Currentstate` must be set before `Connection` because `result` reads it when the response arrives. That reference needs to name the new method so the ordering rule stays readable.

Both methods are public, so I still need to search the whole project for other callers, for example whether `ConnectionThread` or anything else calls back into them by name. Nothing here looks up these methods by string or reflection, but I'll confirm that with the search rather than assume it. The argument index each loop passes does not change. Most lists use column 4 for the icon, the awards list uses column 2, and the content list uses column 1.

A clean compile of the whole project is the main check, because any caller I missed fails loudly. Beyond that, a test should pin down that `downloadImage` returns only after `myrecimage` has been set, with `DONE` false during the download. It should also check that `fetchFeed` returns right away after starting the connection thread, so `commandAction` still shows the loading form while `result` later reads `Currentstate`.